The guild detail member fragment still talks to the app framework through the old helper, binder and event names and the old single-letter annotation attributes. Other screens, such as the main game page, the main activity and the guild detail page, are moving to the renamed framework surface. Once the old names go away, this fragment stops compiling, or it quietly stops getting member-list and check-in updates. It should sit on the current framework API. The member list, the check-in markers and the cleanup on destroy must behave exactly as they do today.

This fragment leans on the framework in a few places. In onViewCreated it posts a MemberListInitTask to the main thread through GagaModuleHelper.postOnThread. scheduleMemberLoad posts a MemberListLoadTask with a 300 ms delay, and fetchMemberInfo posts a MemberInfoFetchTask after 2000 ms. Two KVO callbacks receive a KvoModel.KvoChange. setDatas is bound to "mMemberList" on GroupMemberList, and onCheckIn is bound to "checkInMemberMap" on GroupMemberList. Both carry the annotation attributes a, b and c=true. The event callback onCheckInMyself listens for "E_User_CheckIn" and takes an Event.EventArgs. When the guild id matches, it marks GagaModuleHelper.getLoginUid() as checked in. onDestroy unregisters from EventRegistry and calls unbindAll on a KvoBinder.

The other screens are already being moved, so this is a rename and not a behaviour change. GagaModuleHelper becomes Ln, KvoBinder becomes ListenerRegistry, and its unbindAll becomes clearListeners. KvoModel.KvoChange becomes Kvo.KvoEvent, and Event.EventArgs and EventRegistry both fold into EventCenter. The annotations switch to named attributes: name, targetClass and mainThread for KvoAnnotation, and event for FwEventAnnotation. MainGameFragment maps b=true to mainThread=true on its event annotation. I'm reading c=true on the KVO annotations here as the same main-thread flag. I'd still like to confirm that against the annotation definition, because getting it wrong would move the adapter updates off the UI thread.

I could leave a compatibility shim that keeps the old names alive as aliases. But the surrounding files are switching outright, and two sets of names for the same registry would leave half the app on each. So I'll migrate this file directly and keep every call site one-to-one. The same task classes stay, with the same 300 ms and 2000 ms delays, and the same property names and event string.

These bindings are probably resolved by reflection on the annotation values, so the property and event strings must not change. A typo would fail at runtime, not at compile time. The "mMemberList", "checkInMemberMap" and "E_User_CheckIn" strings therefore carry over unchanged. Inside the callbacks, change.source and change.newValue are still read. I need to check that the new event type exposes those same fields. onCheckInMyself still calls args.getArg(Long.class). In MainGameFragment, getAs turns into getArg, so getArg should be the right accessor on EventCenter.EventArgs, but it's worth checking. The unchecked cast of newValue to HashMap stays as it is.

The imports for Ln replace the GagaModuleHelper import. The FwEventAnnotation and KvoAnnotation imports keep their packages. I still need to check where ListenerRegistry, Kvo and EventCenter are imported from in this file. Any other code that registers this fragment, or relies on memberDataHelper, probably also needs updating. That includes wherever EventCenter.register is called for it and the task classes that bind through memberDataHelper.

A test should pin down the behaviour the rename must keep. Publishing a new mMemberList on GroupMemberList reaches setDatas on the main thread and refreshes the adapter. A checkInMemberMap change replaces checkedInMap. An E_User_CheckIn event for the matching guild id adds the login uid, and one for a different guild does nothing. After onDestroy, neither event nor KVO changes reach the fragment.